The settings fragment keeps its inflated layout in a field with a misspelled name, `continer`, which reads as a typo. Other misspellings in the codebase are being fixed at the same time. The aim is clear, correctly spelled identifiers with no change in behavior.

In `SettingFragmentEx`, the view returned from the creation method is stored in a private field named `continer`. Later, in the code that colors the status bar, that field is used to look up the `scrollContainer` ScrollView. The view is then scrolled by one pixel to force a re-layout. The name is a misspelling of "container". It is also slightly misleading, because the field holds the fragment's whole inflated root (`res`), not a container widget. So I'd rather name it `rootView` than just fix the spelling. That says what the field actually holds. It also avoids confusion with the `scrollContainer` id looked up through it.

The field is private, so the rename only touches its declaration, the assignment right before `res` is returned, and the `findViewById` call. I should still search the class for any other reference to be sure. There is no behavior change, so no new test is needed beyond the class compiling. The scroll-nudge path should still find the ScrollView as before.